The form-handling code in ScreenNavigator is hard to follow. The per-field byte read for each form slot is stored under a vague name, "flags", even though showForm uses it as the field's kind, with 255 meaning the form ends. The loader also stores each value in a throwaway local before assigning it. In showForm, the title and label string ids use inconsistent names, and the text field constraint is written as a bare 0. I want this code to be clearer to read, with the form loading and display behaviour left exactly as it is.

Right now the form table loader reads formCount, then one unsigned short per form into formTitles. It then reads formCount * 4 unsigned bytes into an array called formFlags, and formCount * 4 unsigned shorts into fieldLabels. Each value goes through a temporary local first. showForm copies four of those bytes into fieldKinds, stops the visible fields at the first 255, and appends a TextField of up to 34 characters with constraint 0 for each slot. So the "flags" really are field kinds, and the name formFlags hides that. The comments already call them kinds, which makes the array name the odd one out.

I'll rename formFlags to formFieldKinds, at the field declaration, the allocation, the loader loop and both uses in showForm. I'll assign the stream reads directly into the arrays. The read order and widths must not change: titles as shorts, kinds as bytes, labels as shorts. That order is the data format, so I only touch names. In showForm I'll rename nameId to titleId and nLabel to labelId so they match what they hold. I'll also replace the literal 0 with TextField.ANY. In MIDP that constant is 0, so the field's behaviour stays the same, and the existing comment about "no input constraint" becomes self-evident. I'm not renaming the array more broadly or restructuring the loops, because the goal is readability without any risk to behaviour.

The edge cases stay as they are. A 255 in the first slot still gives a form with no text fields, and the 255 is still copied into fieldKinds. fieldCount is still reset to 0 the same way. I should search the project for any other reference to formFlags, since a missed one would fail to compile. A test that loads a known form table and checks the titles, kinds, labels and appended fields before and after this change would pin down that nothing moved.